The static field in GameLoop that holds the in-game GameScreen is called loadingCanvas. That name is misleading, because the field holds the screen the race is played on, not a loading screen. It should be renamed to describe what it holds, so that code and tests that switch to the game read correctly.

GameLoop keeps one static GameScreen. GameMIDlet builds it at startup, and ImageLoader hands it to setNextCanvas once the road frames are loaded. The tests compare Emu.current() against it and also pull the controller and sprites fields from it. Because it is called loadingCanvas, a test line like "wait until the game screen is current" reads as "wait until the loading canvas is current". That invites mistakes, especially since there is a real "Loading..." state in MainCanvas. Renaming it to gameScreen fixes this at the one place it is declared. Adding an alias would leave two names for the same object, so a plain rename is better.

It is a public static field, so every reference must move together. That covers the GameMIDlet setup, the ImageLoader handoff, RaceFlowTest's two waits for the game to start and to resume after Continue, and JumpRulesTest's wait, its local variable and its reflective field read. The behaviour stays the same. The existing flow tests should still pass as they are, and they pin down that resuming returns to the same screen instance without restarting the run. Any remaining reference, including in code I have not yet checked, should fail to compile, so those will be easy to find.